When a saved song is deleted from its detail screen but the file is already gone, the app gives no sign that deletion failed. It should say it could not delete the file and keep the screen open, not act as if deletion worked.

The existing test in YourSongsTest opens a saved copy in YourSong_Kara5, taps llDel, confirms with the positive button, and checks that the file is gone and the activity is finishing. I suspect the confirm handler closes the screen whether or not the delete succeeded. When the file no longer exists, that hides the failure and may leave a stale row behind. The fix is probably to check the delete result in the handler: finish only on success, otherwise show a toast and stay. I want it to react to the actual outcome, not to a separate existence check done earlier.

For the test, I reuse the same intent after the first delete, so the second screen points at a missing file. After confirming, ShadowToast should report exactly "Could not delete the file" and isFinishing must be false. The later list resume check, which expects zero rows, should still hold.